The "determining location" progress dialog can still pop up after the location has already arrived. This happens when the location comes in just after the delay runs out but before the dialog is drawn. Once dismissed, the dialog should never appear, whatever the timing.

Today the TimerTask checks `delayTimer` for null on the timer thread. Then it cancels the timer and posts `DeterminingLocation.super.show()` to the UI thread. `dismiss()` clears `delayTimer` after calling `super.dismiss()`. The race is in that gap. The null check passes on the timer thread and the show is queued. Then `dismiss()` runs on the UI thread. The queued show runs afterwards and brings the dialog up over a screen that already has its location. The check happens too early, and on the wrong thread.

I'll move the null check and the cancel inside the `runOnUiThread` lambda. That way they run in order with `dismiss()` on the same thread, and a show posted before the dismiss sees null and does nothing. I'm not adding locking, because keeping everything on the UI thread gives the ordering without it. The comments in both methods need updating to describe the posted show rather than the running task. A test should fire a location request, wait past the delay so the show is posted, deliver the location, let the UI settle, and then assert the dialog is not showing.